The wine search tests exercise the wine detail page but never cover rating a wine. Nothing checks that tapping the rate button on a wine's detail screen prompts a guest to log in instead of opening the rating screen. Nothing checks that a logged-in user lands on the rating screen with default scores, that an empty review is refused with the "请输入点评内容" prompt and never sent, or that a filled review is published with the scores and user token before the screen closes. I want a test that pins down this whole flow end to end.

The existing tests in WineSearchTest stub server replies, open screens through Navigator, and read rows and text with helpers like rowView and text. The critics list is already covered: one test checks that a review's content reads "Peat and smoke". The path that writes a review has no coverage. That path is SearchWineDetailActivity's rateBtn, then PublishWineRateActivity, then the saveCritics call on /app/wines.php. A regression in the login gate or the empty-content check would go unnoticed.

I'll write one scenario test instead of several small ones, because the steps depend on each other: the same detail activity is used first as a guest and then after TestServer.login(7, "tok-7"). I stub conview, criticsList (empty) and saveCritics, open detail for wine 51, and wait for rateBtn to become visible, since it probably appears only after the content loads. As a guest, the click should show a dialog and start no activity. After login, the next started intent goes into start() for the publish screen.

The score views seem to carry their text in a child tagged "score", not under an id. So I add a small helper, tagged, that finds the view by tag and reads its text. Then I can assert "12分" on score_smell. Submitting is wired to title_edit. With empty content, the tip dialog's tipdialog_txt must read "请输入点评内容" and server.find("saveCritics") must stay null. After I fill in the content, the request must include action, content, wine_id=51, bouquet_score=12, feel_score=12 and token=tok-7, and the activity must finish. Dialogs appear on the looper, so I call TestServer.await(() -> true) to flush it before reading ShadowDialog.